The games API names its platforms loosely. The same console can come back as "PlayStation-1", "Sony PlayStation", "PSX", "Super Nintendo", "Genesis", "Game Boy Color" and so on, with odd casing, accents or punctuation. The retro screens need to map any of these spellings to one of the four consoles we support (PS1, SNES, GBA, Mega Drive) and ignore everything else. Without this, platforms get missed or duplicated, and games can't be tied to their console. The intent key that passes the chosen platform between retro screens also needs a simpler, shared name.

Right now the activity has nothing that turns a raw platform name or slug into a stable key. Every caller would have to compare strings itself, and the API's spellings vary too much for that. I want one top-level function that the games list, the ROM list screen and the tests can all share. It normalizes the text first: trim, lowercase, NFD with combining marks stripped, and each run of non-alphanumerics collapsed to a single space. That way "PlayStation-1" and "playstation 1" look the same. It then returns "ps1", "snes", "gba", "megadrive" or null. A small extension that checks for a non-null key makes "is this supported" easy to read at call sites.

The matching order and word boundaries matter. PS1 uses an exact set of known forms, because a loose "contains playstation" would also catch later consoles. "snes", "gba", "gbc" and "gb" only match as whole tokens bounded by start, end or a space, so they don't fire inside longer words. Game Boy and Game Boy Color names also fold into "gba", including "gameboy" written as one word and the "colour" spelling. Mega Drive accepts "mega drive", "megadrive" and "genesis" anywhere in the string. Anything else gives null, which is the signal to drop that platform.

I'm also changing EXTRA_PLATFORM's value to "RETRO_PLATFORM". Any sender or receiver that hardcodes the old string instead of using the constant still needs a look, or the platform will silently arrive empty. I'm making the class open, probably so another screen or a test can extend it. The cache comment refers to a line number, so I'll point it at onCreate instead. A test should check that the platforms endpoint maps onto exactly the four keys, that every game paged for "snes" maps back to "snes", and that a game's platform counts as supported.